The audio monitor screen's binding class exposes its views under names that say little about what they are: `set_`-prefixed names for value labels, `Ll` and `Cl` suffixes, `tv1`, `signal1Icon`, `number1ClUnclick` and so on. Its lookups also go through a project-local helper instead of the standard AndroidX view-binding lookup. The fields should be renamed to describe each view's role: titles versus values, layouts, TX1/TX2 offline overlays, signal icons, level bars and the empty-name notice. Lookups should use the AndroidX helper, as the sibling binding classes do, so that screen code reads clearly and stays consistent.

Today `AudioMonitorBinding` stores each child view in a public final field named after its layout ID. The names come from `monitor_ll`, `set_monitor_mode`, `number1_cl_unclick`, `tv_1`, `tx1_progress`, plus the hand-named `signal1Icon` and `signal2Icon`. `bind` resolves every ID in a fixed order through `ViewLookup.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block with `id` set to the ID that failed. Each result is cast to its declared type, except the two `_unclick` views, which are kept as plain `View`.

The problem is readability and consistency, not behaviour. At each call site you have to guess that `setOutput1Gain` is the gain value and `output1Gain` is its caption. You also have to guess that `number1ClUnclick` is the overlay shown when TX1 is offline. The other binding classes in this batch are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them.

My plan is to rename only the fields and their assignments in the constructor. Captions get a `Title` suffix: `monitorTitle`, `monitorVolumeTitle`, `output1Title`, `output1GainTitle`. The `set_` values drop the prefix: `monitorMode`, `monitorVolume`, `output1Mode`, `output1Gain`, `frequency1`, `rxTime`, `tx1Time`. Containers become `monitorLayout` and `output1Layout`. The rest become `tx1Offline`, `tx1Signal`, `tx1LevelBar` and `emptyNameNotice`. I'm leaving the constructor parameters, the locals inside `bind`, and the `R.id` values unchanged. That keeps the ID-to-view wiring exactly as it is and keeps the lookup order, and with it which missing ID gets reported first. I could rename the layout IDs themselves, which is what the field names suggest. But that would ripple into XML and every other reference, and the ID wiring here is not what's wrong. Fields like `tc`, `tv2`, `number1Cl` and the time-code fields stay as they are for now. The comment on `signal1`/`signal2` still holds: `tx1Signal` reads `R.id.signal1`, so the field name still differs from the ID.

The risky edge case is that some names are reused for different views. `monitorMode`, `monitorVolume`, `output1Gain` and `output2Gain` exist before and after. Before, they held the caption views (`R.id.monitor_mode`, `R.id.output1_gain`). After, they hold the value views (`set_monitor_mode`, `set_output1_gain`). Any caller that uses these four names will still compile, but it will silently write into the value views instead of the captions. So I can't rely on the compiler alone. I need to search for each of these names and decide whether the caller meant the caption, in which case it moves to the `Title` field, or the value. Every other old name disappears, so the compiler will flag those callers.

Switching to `ViewBindings` needs the new import, and the AndroidX view-binding artifact probably needs to be on the classpath. If it isn't, I'll have to check the build configuration. Both helpers have the same signature: they take the root view and an ID and return the child or null. So the null checks and casts stay the same. I should check that `ViewLookup` has no other behaviour this class depended on, and whether it still has other users once the sibling classes move over.

A test should inflate the layout, call `bind`, and assert identity for each renamed field against `findViewById` of its ID. That matters most for the swapped pairs: `monitorTitle` is `R.id.monitor_mode` while `monitorMode` is `R.id.set_monitor_mode`, and likewise `output1GainTitle` against `output1Gain`. It should also cover `tx1Signal` against `R.id.signal1`, and `tx1Offline`, which should accept any view type. A second test should remove an early ID and a later one, and check that the reported missing ID is still the earliest in order.